When a pre-chat field fails validation, the chat screen reports the error using a code that is identical to the generic parsing-error code. The two cases cannot be told apart. Chat errors need their own distinct codes, so a field failure is reported as a chat problem and not as a parsing failure.

Right now, when the pre-chat check in ChatActivity fails, it posts the literal 218 to chatViewModel.preChat.errorChat. That same number is WHAT_PARSING_ERR in Constants. The chat constants WHAT_CHAT_NO_AGENT_AVAILABLE, WHAT_CHAT_NO_CONNECTION and WHAT_CHAT_FIELD_FAILURE currently reuse 216, 217 and 218, which are also the unauthorized, precondition and parsing codes. So anything that switches on these values can't tell a chat failure from a network one. I'm moving the three chat codes to 219, 220 and 221. That alone doesn't fix the activity, because it hard-codes 218 and would keep sending the parsing code. I'm replacing the literal with Constants.WHAT_CHAT_FIELD_FAILURE so it follows the constant.

Other places probably also compare against 216–218 literally, or against the old chat constants, so I still need to search for them. Observers of errorChat in particular must now expect 221. A test should confirm that an invalid pre-chat form posts WHAT_CHAT_FIELD_FAILURE and that this value differs from WHAT_PARSING_ERR.